The home tab no longer fits the shared pieces the other library tabs now use. Its top bar is driven by an old helper named for permissions, and it implements an outdated playlist-row callback contract. Now that the row listener reports a check box, a row tap and an option button, the home screen no longer builds against it.

The home tab should use the same toolbar handling and row contract as the playlists and songs pages. Tapping a playlist should still open its detail page, and a cover change should still refresh that row. Title, icons, theming and click codes must behave as before.

Right now HomeFragment keeps a PermissionHelper(19) from app.helper. It uses that object only as a toolbar driver. It attaches it to binding.toolbar with the activity, calls setup with the app name, the nav icon and the store icon, and calls updateTheme and refreshStyle when the theme changes. The fragment also implements app.listener.PlaylistListener through onPlaylistClicked, onPlaylistLongClicked and openPlaylistDetail, and it imports BaseActivity from the common.base package. The helper, the listener and the base classes have since moved or been renamed for the whole app, so this fragment is out of step with SongsFragment and PlaylistsFragment.

The toolbar side maps onto the new app.ui11.ToolbarHelper. bindToolbar takes the ToolbarBinding and the Activity. setupToolbar takes the title, the menu icon, the store icon, the search icon, isShowAd, isMenuLookup and isMenuCash, and optionally a Lottie raw resource and a gradient colour. The old theme calls become applyTheme and refreshLayout, and I need to check that those do what updateTheme and refreshStyle did. setListener keeps wiring the search button through ToolbarActionListener(4, this). I'll keep the field name permissionHelper for now, so only the type and the calls change. Renaming the field would touch more lines and wouldn't change behaviour.

One ordering point matters. ToolbarHelper.update returns early when no binding is set, so a setupToolbar call made before bindToolbar would quietly leave the bar blank. setupViews already binds first, and I keep that order. The Lottie animation is only set when a non-zero raw resource is passed, and the store and search buttons only show when their flags are true. The rest of the setupToolbar arguments need to match what the old setup call passed. The color lookup for bg_blur still has its result discarded, and I leave that as it is.

For rows, the new listener.PlaylistListener has onCheckPlaylist, onClickPlaylist and onClickOption. The home screen opened the detail page from openPlaylistDetail, so that body moves to onClickPlaylist, which still calls addFragmentWithAd with PlaylistDetailFragment. The two empty handlers become onCheckPlaylist and onClickOption and stay empty, since the home rows have no check box or option sheet. onPlaylistCoverChanged now calls myPlaylistAdapter.refreshPlaylist instead of onPlaylistChanged, which follows the adapter's new name. BaseActivity and BaseBindingFragment now come from app.ui.base.

The click and observer dispatch moves from HomeAction to HomeCallbacks with the same integer codes. Clicks use 0 and 4 to 8, and the observers use 9, 10, 1, 2 and 3, so none of them collide. The native-ad observer stays on viewLifecycleOwner and the others stay on the fragment. playlistDefaultAdapter and myPlaylistAdapter lose their private modifier. I expect HomeCallbacks or another class in the package needs to reach them when the playlist observers fire, but I should confirm that once those callbacks are written. I also need to check that PlaylistDefaultAdapter and PlaylistAdapter call the new listener methods, so a row tap really reaches onClickPlaylist and not a handler that does nothing.

A test should pin down a few things. Tapping a user or default playlist on the home tab opens PlaylistDetailFragment. Tapping the check box or option area there does nothing. A cover change refreshes only the matching row. The toolbar shows the app name, the nav and store icons, and the visibilities given to setupToolbar. A theme switch retints the toolbar and re-renders both adapters. A repeat bindListeners call is worth checking too, because the scroll listener is added again each time.